The ServicePopu view binding, like several sibling bindings, calls helpers through the unclear classes s.b_2 and s.c_2 instead of ButterKnife's own internals. Readers cannot tell what the binding does. It should use ButterKnife's standard lookup and click-listener helpers, with unchanged behaviour.

ServicePopu_ViewBinding finds tv_sure through c_2.b(source, R.id.tv_sure, "method 'onViewClicked'"). It keeps the view in tvSure so unbind() can remove the listener. It attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. The names s.b_2 and s.c_2 say nothing about their role, though the call shapes match ButterKnife's required-view lookup and its debouncing click listener. I will swap in butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Arguments, the description string, the doClick override and the tvSure assignment stay as they are. I am not changing semantics. The listener still overrides doClick, so the subclass contract still needs to hold against DebouncingOnClickListener.

SupplierActivity, SelectOrderActivity, TabHomeFragment and ShopCartActivity bindings need the same treatment. There c_2.c maps to findRequiredViewAsType and c_2.a to castView. Once nothing imports s.b_2 or s.c_2, they can probably go, but I still need to check other users. A test should confirm that tapping tv_sure calls onViewClicked with that view. It should also confirm that a missing tv_sure still fails with the "method 'onViewClicked'" description.